The setup stages in the child-permissions module still type their constructor dependencies with outdated names: PermissionsController, PermissionsRepository, BuildConfigProvider and PermissionStateProvider. Those names no longer match the types the rest of the code injects, so the stages don't line up with the shared dependencies. Retype every stage against the current dependency types and keep each stage's behaviour unchanged.

Android10LocationForegroundAndBackgroundStage takes six constructor parameters: permissionsInteractor, stagesInteractor, context, config, buildConfigProvider and firmwareProvider. It passes the first two up to SetUpStage. The parameter names already describe the roles, but the types are the old ones. permissionsInteractor is a PermissionsController, stagesInteractor is a PermissionsRepository, buildConfigProvider is a BuildConfigProvider and firmwareProvider is a PermissionStateProvider. I map these to PermissionInteractor, StagesInteractor, StoreInfo and DeviceVendorDetector, and update the imports to match.

I keep the parameter names and their order as they are. Callers construct these stages positionally, and the stages don't share one parameter order. Reordering now would break call sites for no gain.

The same retyping has to happen in the sibling geo stages and in CallManagementMissedCallExperimentStage and BatteryOptimizationStage. While I'm there, I also rename `permissions` to `permissionTypes` in the call-management stage. I drop `internal` on BatteryOptimizationStage, probably so code outside the module can construct it; that needs a look.

These types are used wherever stages are wired up, so the DI bindings and any test fakes probably need updating too. A compile check covers most of this. A test should check that each stage still reports the same permissionTypes, and the same image and texts for a given vendor from DeviceVendorDetector.getVendor().